In the reminder calendar screen, the local list that gathers one row view per month is named `mlist`, which says nothing about what it holds. Give it a name that reads as the month rows it collects, so the adapter setup is easier to follow, with no change in behaviour.

The method loops over `data.getMonth_day()`. For each month it builds a horizontal `linearLayout` of day views sized by `dayWidth` and adds that layout to a list called `mlist`. The list is then handed to `ViewRowsAdapter` and set on `calendarList`. The name `mlist` looks like a member-field prefix on a generic type, but it is a local holding rows. A reader has to trace the loop to learn what it contains. I'll rename it to `rows`, which matches what it holds and echoes `ViewRowsAdapter`.

The name appears only three times in this method: the declaration, the `add` inside the loop, and the adapter constructor call. All three change together. The variable is local, so no other code can refer to it. Nothing about the loop bounds, the current-month comparison or the day layout changes. The only thing to check is that the screen still builds and shows one row per month as before. No new test is needed beyond that.